The home sheet detail states still reference the old place-detail view model type and read id values through getter calls. The home sheet is moving to its own detail view models and to ids whose raw value is a plain field. PlaceDetailState needs to follow both changes so it compiles and stays consistent with the other home states.

PlaceDetailState holds previousState, a screenState typed as PlaceDetailViewModel, and a placeId. Its hashCode follows previousState down the chain, mixes in screenState, then mixes in placeId.getId().hashCode(). The home sheet is being moved onto dedicated view model types: StopDetail's screenState becomes HomeSheetBiciboxDetailViewModel. The id types now expose the raw value as a field, so PlaceDetail, BiciboxDetail, Place, Station and PlaceUi all switch from getId() to .id. PlaceDetailState has to match. I'll retype screenState as HomeSheetPlaceDetailViewModel and read placeId.id in hashCode. I won't keep a getter wrapper, because that would leave this class out of step with its siblings.

The hash order and the factor 31 stay the same. So equal states still hash equally as long as equal PlaceIds hold equal id values, which is what the sibling comments already assume. The constructor, equals and anything else that passes or reads screenState probably need the new type too. The builder that creates this state also needs a look. A test should check that two PlaceDetailStates with equal parts have equal hash codes, and that changing the place id changes the hash.